Each time the player view is created, the XML resource parser that supplies its attributes is opened and never closed. Over repeated creations this holds native resources longer than needed and can trigger leak warnings. The parser should be released once the view has read its attributes, and player behavior should otherwise stay the same.

The factory's invoke method gets a parser from context.getResources().getXml(2132017155). It advances through the parser inside a try block, where a read failure is logged and construction continues from wherever the parser stopped. It then wraps the parser with Xml.asAttributeSet and passes that to the PlayerView constructor. The local is typed as XmlPullParser, which has no close method, so the parser is simply dropped. getXml actually returns an XmlResourceParser, which does have close. Typing the local as XmlResourceParser makes close available, and the now-unused XmlPullParser import can go.

The parser must not be closed before the PlayerView constructor runs, because the AttributeSet reads from that live parser. So I close it immediately after constructing the view and before setPlayer. I'm not using try-with-resources around the whole method, since that would mean restructuring the existing error handling. If the constructor itself throws, the parser still leaks, which is an edge case I'm accepting. A test should check that the created view still receives its XML attributes.